When the server is started as documented, RIP 1 can be found and sent jobs, but nothing it rips ever shows up in the monitor log. The web GUI's monitor log page only says "No records". A job queued on that RIP should write its progress lines (start, each page, finish) to the monitor log, tagged with the job number and the RIP's name. Then the monitor log reflects real work and not only injected test lines.

Today the log server tests only feed the monitor log directly through a MonitorConsumer. For example, uni_write_job_monitor_2 on job 3 gives "[3] rip-restart: one\n". Nothing checks that a real RIP, the one the server's start brings up as RIP 1, sends its job lines there. The web GUI test even asserts the opposite: that no RIP has written to the monitor log. What I want is the RIP's own path, queueing a file and seeing its monitor output arrive in the log, written with the same "[job] source: " prefix.

For the test, I write a one-page PostScript file into the temp dir and look up the RIP with ComponentLocator.findRIP(1, true, false). RIP 1 may not be registered yet when the test runs, so I retry up to about 300 times with 100 ms sleeps and rethrow the last failure after that. Then I queue the file with uni_queue_local_file_1 using the "Default" page setup and an empty options array, and wait through the existing monitorLines helper, filtered with jobIs(job), for three lines: started, page 1, finished. I pin down two things: the count is exactly 3, and every line starts with "[job] RIP 1: ". That checks both the source name and the job tag without depending on the exact wording of each message.

Other tests change with this. The web GUI test can now expect the ripped file's name in the monitor log page. The job logger tests reuse the same rip-1 lookup pattern to check page logs and restarts. The import of Files and RIPControl here is the only other adjustment in this file.